The one-brand face contour panel has fallen out of step with the shared makeup-panel APIs it builds on. The base panel, SkuUnit2, the palette adapters, the FaceContourPanel and CameraFaceContourPanel helpers and the effect registry types have moved to a new vocabulary, and the sibling eyelash, mascara and double-eyelid code is being moved with them. This panel needs to follow so the project builds again. Its behaviour must not change: the paired highlight/contour selection, the seek-bar refresh, series handling, the "none" entry and usage logging should all work exactly as they do today.

Today the panel builds its contour effect from an EffectSetting. CameraFaceContourPanel.createSetting assembles it from highlight colours taken from the palette item and palette colours merged by FaceContourPanel.mergeColors or mergeColorsByUiIds. The choice depends on whether the selected palette lists ui ids. If the setting has a highlight or a contour part, the panel saves it to PanelDataCenter and builds the effect. If it has neither, the panel disables the effect instead. Reloading runs loadItems, hops to the main thread and closes a busy session. It then refreshes the selection, applies the registry's FACE_CONTOUR setting in the background and refreshes the sku unit.

The need is purely mechanical. The types and methods this file calls are being renamed across the shared layer. EffectSetting becomes MakeupState, with getHighlightLayer and getContourLayer. The palette is reached through getSku(), with getSubColorIndexes and getSubPaletteKey. Palette colour data comes from getIntensities and getSubPaletteIntensities(...).getValue() instead of getPaletteInfo and getPaletteInfoByNumber(...).getColors(). The sibling controllers show the same shift: setTriggerListener, PaletteHolder.EMPTY, indexOfSku and getItemCount. The base-class overrides change names too. getSubType becomes getItemSubType, reload becomes setApplyEnabled, findSelectedIndex becomes getMainMenuIndex, createSkuSelector becomes buildSkuUnit, reset becomes resetPanel, and getSkuPanelListener becomes getSkuListener. The listener base becomes TryoutReporter with onOpen. Every one of these has to be tracked, or the overrides silently stop overriding or fail to compile.

I am keeping the logic one-to-one and not reworking the flow. The Rx chain in the reload path uses unclear single-letter operators, a and e. I am writing it with observeOn and doAfterTerminate, in the same order, so the session still closes once the load finishes and the selection refresh still runs on the main thread. Clearing the sku unit in the no-selection branch goes through setPalette(PaletteHolder.EMPTY), setPattern(PatternHolder.EMPTY) and resetSkuState instead of the clear methods. That matches how MascaraPanelController now compares against PaletteHolder.EMPTY. I still need to confirm that resetSkuState covers what clearSeries did. I could have kept thin local wrappers with the old names, but that would leave this panel speaking a vocabulary no other panel uses.

Some edge cases must survive the move. A null palette item must still yield an empty highlight list, not null. An empty list of sub-colour indexes must still take the row-building path and not the matrix path. A setting with neither layer must skip both the save to PanelDataCenter and the builder. The "none" entry must still call resetPanel first and then clear the registry with the (Object) null cast, so the right overload is chosen. The paired-position logic in the selection code must still add position + 1 when findPairedPosition returns the same position. It now looks items up through getItem4, which DoubleEyelidPatternAdapter also uses. refreshPreview must still pass null for both layers when the registry holds nothing.

The remaining renames need care. The seek-bar callbacks now go through CameraFaceContourPanel.applySliderColors and a cameraView field. The preview refresh uses syncSeekBars with FaceContourPanel.resolveItemSubType. I need to check in the shared code that these keep the -1 "leave unchanged" convention for the other slider. I also need to check that getProductAdapter().indexOfSku(skuUnit.getPalette()) returns the same index that the old colour-list lookup did.

A test should pin down four things. Selecting "none" leaves BeautyEffectRegistry with no FACE_CONTOUR effect and hides the seek bars. A series change with cancelToNone triggers a reload and reapplies makeup, while one without it only syncs the selection. A palette with and without sub-colour indexes produces a contour effect and a saved setting. A setting with no layers disables the effect without saving it.